The reactive wrapper for a product SKU (ProductValue) spells out explicit generic type arguments on every tracked read and triggered write. Sibling wrappers in the project do the same, but not consistently: some pass two type arguments, some three, and some name the old and new value arguments. That makes these wrappers fragile against the reactivity helpers' exact signatures, and they should compile cleanly against them. The wrapper should build and behave exactly as now: reads are tracked with the view's readonly and shallow flags, refused writes are dropped silently, and accepted writes trigger with the old and new value.

Today ProductValueReactiveObject overrides each of the fifteen nullable fields of ProductValue, from id through shopStr. Each getter calls trackReactiveGet with the raw object, the key string, the current raw value and the __v_isReadonly and __v_isShallow flags. Each setter first asks __v_canSet for the key and returns early if it is refused. Otherwise it reads the old value, writes the new one into __v_raw, and then calls triggerReactiveSet with the key, old value and new value. Every one of those calls carries explicit type arguments such as ProductValue and Number? or String?.

The problem is that those explicit arguments pin the call to one particular generic shape of the helpers. Across the project the wrappers disagree about that shape. BoardRebateListReactiveObject and BoardRebateAreaPerformanceListReactiveObject pass three type arguments. This class and TopConfigReactiveObject pass two. TopConfig also passes oldValue and newValue by name. They cannot all match the same helper declaration. Probably the helpers' type-parameter list is what trips them, so whichever form is wrong fails to compile. Named arguments tie the call to parameter names as well, which I'd rather not depend on.

The fix I want is to drop the explicit type arguments everywhere and let Kotlin infer them from the arguments. I'm choosing this over the other fix the code suggests, which is to settle on two or three type arguments and rewrite every wrapper to match. That would still couple each generated call site to the helper's generic arity and break again the next time it shifts. Inference uses the types that are already at hand. __v_raw is a ProductValue, and the value argument is the property's own declared type. The getter's expected return type is also the declared property type. For triggerReactiveSet, oldValue and result both come from the same nullable property, so they agree on a single type. For the same reason I'll pass the old and new values positionally in TopConfig instead of by name. Behaviour stays the same, since only how the type parameters get resolved changes.

The main edge case is nullability. Every field here is Number? or String? and defaults to null in ProductValue. So the inferred value type has to come out nullable, not be narrowed to Number or String. The argument expression is the nullable property itself, so inference should produce the nullable type, and the getter's return type then matches its override. Inside the setter, result is just value, which has the property's nullable type, so it lines up with oldValue. The `val` field in TopConfig still needs backticks on the raw access; only the type arguments and the argument names go.

The same edit has to happen in every sibling reactive wrapper: TopConfigReactiveObject, BoardRebateListReactiveObject, BoardRebateAreaPerformanceListReactiveObject, and probably others in the project that follow the same pattern. If any wrapper keeps explicit arguments it stays inconsistent, so I'll check the remaining ones too. ProductValue itself needs to exist as an open class with open nullable fields extending UTSReactiveObject, with __v_create returning this wrapper. The wrapper's overrides depend on those declarations.

A test should pin the observable contract rather than the typing. Reading a field through a reactive view should register a dependency on that key. Writing should update the raw object and then notify effects, which should see the new value and receive the previous one as oldValue. Writing through a readonly view should leave the raw object unchanged and trigger nothing. Null should round-trip both ways for a Number? field and a String? field. Beyond that, the project compiling with all wrappers is itself the key check.